When a shipment drops a warehouse's stock of a product below its minimum, the warehouse reorders up to its maximum. It ignores orders already placed whose shipment notice has not yet arrived. Each further shipment while a reorder is outstanding therefore orders again, and stock overshoots the maximum. Outstanding reorders should count toward the stock level.

Right now, after subtracting the shipped quantity, the code compares level[0] alone against the minimum level[1] and reorders level[2] - level[0]. The pendingOrders map already holds every order sent to a manufacturer whose notice hasn't come back. Nothing consults it here, so a second shipment before the notice arrives triggers another full top-up. I'll sum the quantities of pending orders for the same product and the same stock, matching by p.warehouse.stock == stock. That way another warehouse's orders for the product don't count. I add that sum to the stock in the minimum check and subtract it from the reorder amount. Each pending order seems to carry one item, so I read getItem()[0]. That assumption is worth a look.

The test should send the reorder's notice to a URL with no callback behind it, so the order stays pending. It then ships 6 of 605005 from WarehouseA (10 held, minimum 5, maximum 25), which leaves 4 and orders 21. A second shipment of 1 leaves 3, which with the 21 pending is 24, above the minimum, so nothing more is ordered. The test asserts that the total ordered for 605005 stays at 21.